The code that saves a video's first frame as a temporary JPEG cover uses nested try/finally blocks and a "written" flag to close the stream and delete a half-written file. It is hard to read. I want the same cleanup expressed more simply: the stream always closes, and a failed write leaves no temp file behind.

Right now the cover step grabs a frame with getFrameAtTime, creates a "vod_" temp file, and opens a FileOutputStream. An inner finally closes the stream. An outer finally deletes the file unless the written flag was set. The flag is set only after compress and close both succeed. The behaviour is fine, but the control flow is noisy and the rest of the project is moving towards tighter cleanup code.

I'll use try-with-resources for the stream, with a catch that deletes the file and rethrows. The enclosing catch (Exception e) still handles the failure. A failure in close() is still covered, because the catch also runs for exceptions from closing the resource. A null bitmap also still leads to deletion. One narrowing is that an Error, unlike an Exception, would no longer trigger the delete, and I accept that. I should check that try-with-resources is allowed at the project's minimum API. A test should show that a failing compress or close leaves no temp file and that coverUri stays unset.